When the transfer graph is built, each path's first tag is parsed from its text form over and over: once for the start link and again for each following link. That repetition invites drift. The first tag should be resolved once per path, and the graph must come out exactly as it does now.

For each path, the loop has Tag.valueOf(pathInfo[1]) in three separate places, two of which run. Once is to link startNode to the first node. The other two are in the branches that link that node to endNode when pathInfo.length is under 3, or to the node for pathInfo[2] otherwise. Every call gives the same result, so repeating it adds noise and leaves room for one copy to change apart from the others. I want all three places to use one value that I name firstTag. It needs to be resolved once per path, before the start link is made, and I still have to check where it ends up declared.

This is a tidy-up, not a change in behaviour. If a tag is unknown, valueOf probably still fails, but now only once and earlier. A tag that is missing from mapNodes still gives null, which the existing comment already warns about. I leave pathInfo[2], used twice, as it is for now.

A test should build a one-entry path and a two-entry path. It should confirm that the start, middle and end edges and their probabilities match what the code produces today.